GameBoxInstallTest builds its own anonymous GameEventHandler inside init(), and it repeats the one SdkDialogsTest already uses: it records each result's rtnCode and returns a fixed sign. The two copies can drift apart. Both tests should share a single recording handler so results are captured the same way in each.

Right now init() in GameBoxInstallTest passes GameServiceSDK.init an anonymous GameEventHandler. Its onResult adds result.rtnCode to the test's results list, and its getGameSign returns "sign". SdkDialogsTest has a private, no-argument handler() that builds what is probably the same handler around its own results field. I want one copy. I could pull it into a new shared helper class, but the handler already exists in SdkDialogsTest. The smaller step is to make that method static and package-visible, taking the list to record into, and give it a short doc comment. SdkDialogsTest's init() and checkUpdate() then pass their own results.

In GameBoxInstallTest, init() calls SdkDialogsTest.handler(results), and the Result import is dropped because nothing there uses it anymore. Two things need a check. The shared handler's getGameSign must still return "sign", since only its onResult is visible to me. And results must be a List<Integer> in both tests so the calls compile. No behaviour should change: the existing assertions on the recorded codes should pass unchanged in both tests.